Several book screens misbehave. A cabinet's book list gives no sign that it has reached the end, and a cabinet with only one floor does not reliably load that floor's books or mark the floor as selected. In search results, tapping a book's place button does nothing, although it should start a wish for that exact book: its name and author go into the wish form, and the wish that is sent carries the book's ISBN. In the cabinet picker, typing quickly can show stale or duplicated cabinets. Each of these should behave correctly and be covered by tests.

The cabinet test opens a cabinet, walks its floors and checks badges and paging. It never checks what the list shows once the last page is in. It also finishes by tapping the route button and asserting that no activity starts. That assertion only says no maps app is installed in the test environment, so it tells me nothing about the cabinet list. I drop it and spend that part of the test on the real gaps. First, after load-more, the row after the last book should read "没有更多数据". Second, a one-floor cabinet such as C1002 should load its three books, end on that same footer, and show its single floor in txt_green_color. A single floor is the edge case where "select the first floor" and "this is the last page" happen together, so that is probably where the current code goes wrong.

In search, each result row has a place button, btn_temp0, that shows "地点：" plus the address. The adapter never registers a click on it, so tapping it does nothing. The fix on the screen side is to register the child click with addOnClickListener and, in the item-child handler, copy the tapped book's name and author into edit_temp0 and edit_temp1. The handler should also keep the book's ISBN so the wish is tied to it. Another option is to make the whole row clickable, but the place button is the control that already points at a location and a wish, so I wire that one.

Because the form is now filled from a result, the test no longer types "百年孤独" and "马尔克斯" by hand. It taps row 0's button after paging and checks that edit_temp0 equals that row's title and edit_temp1 reads "鲁迅". Then it runs the no-match search, picks the park cabinet and submits. The stored wish must read "呐喊 鲁迅 100005 3号柜", which includes isbn_id. This also checks that the form keeps its values across a later failed search. I fetch /wishes without the type filter so the check doesn't depend on which type the server gives a wish that is linked to a book.

The picker bug is about ordering. Typing "公" and then "公园" sends two requests. If the answer for the shorter keyword arrives late, or both answers are appended, the list ends up stale or doubled. The old wait, until the size equals 1, could pass for a moment before the late answer arrived. So the test types both keywords, idles the main looper so both requests are actually sent, and waits until OkGo's OkHttp dispatcher has no running or queued calls. Only then does it assert a single row, "滨江公园3号柜". The picker must then ignore or cancel answers for keywords that are no longer current, rather than adding to the list whatever comes back. Cancelling by tag and checking the keyword on arrival both work. Checking on arrival is the sturdier choice, because a response can already be in flight when the cancel happens.

The same worry about appending the same rows twice applies to paged wishes. Probably the pending-wishes list should get a test with twelve wishes over two pages, checking that there are twelve distinct names and twelve rows. The report screen should likewise refuse a report for an unrecognized cabinet code without storing it.

The tests should pin down the footer text on the last page, the green single floor, the exact form contents after a tap, the isbn_id that reaches the server, and a single picker row after every network call has drained.